The dictionary entry type has misleading field names: the field called `word` actually holds the definition text, and the field called `meaning` holds the headword. Every reader has to remember this swap, which makes the code confusing and easy to get wrong. The names should match what the fields contain.

In the one-time alarm receiver, the word of the day takes the first entry's `shortMean`. When that is null (as with the encrypted dictionaries) and the entry is not the "Not found" placeholder, it formats the entry's `word` field and extracts a definition from it. That field really carries the definition text, so the code works but reads as if it formats the headword. I'm renaming the fields so that `word` is the headword and `definition` is the body. Here that means switching both the "Not found" check and the `formatDefinition` argument to `definition`. Behaviour stays the same. I'm doing a rename and not adding comments, because call sites such as WordDetailActivity and TranslatePanel bold `meaning` and format `word`, and that pattern reads backwards wherever it appears.

Every reader has to move in step, or the swapped names will silently show the wrong text. That covers WordDetailActivity, WordOfTheDayView, GameListActivity, TranslatePanel and AppUtilsTest. The repository code that builds these entries probably needs a look too. The "Not found" sentinel lives in the definition field, so every comparison against it must read `definition`. A test should pin that `lookup` returns the headword in `word` and the raw text in `definition`. The existing `formatDefinition` expectations for "cat", "dog" and "cow" should keep passing.